In InviteContentItemView, the block that fills in the second invite guide message stores its TextView in a local named `view_`. The name is unclear and says nothing about what the variable holds. It should get a name that reflects the message view it refers to, so the code reads clearly. The behaviour must stay exactly the same.

The code checks that both rewardGemsPerOneMine and rewardGemsPerOneFriend are non-null. If they are, it looks up the TextView with id uiMainGuideMessage2 and keeps it in `view_`. It sets the text from invite_guide_message_2, replacing {s1} and {s2} with the two reward values, and makes the view VISIBLE. If either value is null, it looks the view up again and sets it to GONE. The only problem is the odd, trailing-underscore name `view_`. Renaming it to guideMessage2 matches the resource id and the comment about "the second guide message."

I'm keeping the change to a pure rename inside this one branch. I could also hoist the findViewById call above the if so both branches share one lookup. That would be a small structural change, though, and it isn't needed for readability, so I leave the else branch as it is. The local is scoped to this block, so nothing else needs updating. Any existing test should still see the same text substitution and visibility in both cases.